Every sender of messages to the UI handler picks its action with a bare integer, such as 1 and 2 for replicator start and finish or 7 for a displayed screen. These codes are opaque and easy to mismatch with the handler. The action codes should be self-describing and defined in one place.

Right now ReplicatorDziovina's run path calls ForActivity.sendHandlerMessage(1) when it starts. When it ends it calls sendHandlerMessage(2, refreshScreen ? 1 : 0). Project, ScreenShower, Container and the text/link component do the same kind of thing with 16, 7, 3, 11, 12, 13 and 8. Container even writes the literal "ACTION" key into its Bundle by hand. Nothing ties a number to its meaning except comments and the switch in the handler. A typo or a reused value would fail silently.

I'll define named int constants on ForActivity, such as ACTION_REPLICATOR_STARTED and ACTION_REPLICATOR_FINISHED, plus a HANDLER_ACTION key for the bundle. Then I'll replace every literal with them. I'm keeping ints rather than moving to an enum so the Bundle/Message plumbing and the handler's switch stay as they are. Each constant must keep its old numeric value, so the handler's dispatch doesn't change. The refreshScreen 1/0 argument stays as it is. A check should confirm that each constant equals its former literal and that all senders, including the files not yet touched, use the names.